The face consent page in the notice flow calls a consent composable that takes a bare `compact` flag. That shared component is being renamed and its layout parameter reframed, so this call site has to keep rendering the same layout: compact when `compact` is true, roomy otherwise.

Inside `facePage`, `NoticeContent` puts the consent text in a `BoxWithConstraints` weighted to take the height left above the `copyRule` separator and the accept button. It calls `FaceConsentCopy(compact)` and passes its own `compact` flag straight through. The shared consent component is being renamed to `FaceConsentContent`, and its parameter is now `roomy`, which means the opposite of `compact`. So the import and the call both need updating. The call needs `roomy = !compact` and not a plain pass-through, otherwise every screen size gets the wrong layout.

I'm keeping the `compact` field on `NoticeContent` as it is and negating at this call site. Renaming it would ripple into whatever builds this class, which I'd still need to check. The named argument makes the inversion obvious to readers. The weighted box, the separator and the always-enabled button below it stay unchanged. A UI test should pin down that a compact notice still renders the tight consent layout and a non-compact one the roomy layout. Other callers of the old composable probably need the same inversion.